GkiIllustrateFragment overrides lifecycle methods under opaque short names (i0, m0) and closes itself through D1(). These no longer line up with the standard androidx DialogFragment API used across the app. The dialog should create, inflate and dismiss correctly under the real framework callbacks.

Right now the fragment overrides i0(Bundle) to run init() and m0(...) to inflate gki_illustrate_dialog and bind views. Both the close button and the fragment's own onClick call D1() to close it. Those names are unclear, and the rest of the codebase is moving to the standard androidx names: onCreate, onCreateView, onStart, dismiss, getActivity, getChildFragmentManager. Once BaseDialogFragment and its androidx base expose the real names, these overrides would stop matching any callback. init() and view binding would then never run, and D1() would no longer close the dialog.

I rename the overrides to onCreate and onCreateView and keep their bodies as they are. Both close paths call dismiss() instead of D1(). BaseDialogFragment probably needs the same renaming, and I still need to check that it does. Any callers that show this dialog should also be checked for leftover short names like N1 or J1. A test should confirm that the layout inflates with its views bound and that tapping the close button dismisses the dialog.